The gift card docs info screen no longer fits the shared base fragment contract: it overrides members under old names (layoutId, showsBackButton), lacks the analytics tracker, status bar style and view setup the base now requires, and injects through a component location that no longer applies. It should compile and behave as before against the new base.

Today DocsInfoFragment extends BaseFragment and overrides screenName, layoutId and showsBackButton, and onCreate injects itself through di.ServiceComponent.get(this).inject(this). The base fragment it builds on has probably moved to a newer contract. That contract probably names the layout layoutResId, no longer declares showsBackButton, and expects an analyticsTracker, an isLightStatusBar flag and a setupViews() hook. The service DI entry point now lives in app.di6.ServiceScreenComponentFactory. So this class no longer lines up with what it extends.

I'm keeping the change small. I import the new factory under the alias ServiceComponent so the injection call in onCreate stays word for word the same. I rename the layout override to layoutResId. I keep showsBackButton as a plain val, because it is no longer an override and other code may still read it. I add a lateinit analyticsTracker override, isLightStatusBar = true, and a setupViews() that returns Unit, since onViewCreated already does the view work. One risk needs checking: analyticsTracker has no @Inject here, so I need to confirm the base or the component fills it before anything reads it. Otherwise it throws an uninitialized lateinit error. Sibling screens probably need the same migration. A test should open this screen and check that it inflates, shows the light status bar, and that the back button still works.